The app's UTC timestamp pattern for its web service is written out as a literal in several places, including ParsedDate, User, EventCache and WebServiceHelper. Any future change to that format risks copies drifting apart. Parsing and formatting should all share one definition of the format.

In ParsedDate.fromJsonString, a SimpleDateFormat is built from the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then set to UTC. The same literal appears in User.setAccountCreatedAt, in EventCache and in WebServiceHelper. I want all of these to reference a single constant. DateBeautifier, in the Helpers package, looks like the natural place for it, so I'll add STANDARD_FORMAT there and import it in each model. I'm keeping a new SimpleDateFormat per call rather than sharing one instance, because EventCache's comment notes that SimpleDateFormat isn't thread-safe.

The 'Z' is a quoted literal, not a zone field, so every call site still has to set the UTC zone explicitly. I'm leaving those setTimeZone calls and the null handling as they are. WebServiceHelper probably needs the DateBeautifier import checked. A test should confirm that fromJsonString still parses a millisecond-precision UTC string to the same instant.